A release-candidate minimum runway version such as v2023R2-rc is not compared correctly with plain releases. When an app's settings are merged, v2023R2-rc should count as higher than v2023R1.4 so that the stricter server minimum is kept.

The constructor maps each part of the split version string in a fixed order: it strips a leading "V", then tries PELNOVIK_MAIN_RELEASE_PATTERN to split a part like "2023R2" into its main and hotfix groups, and only then cuts off anything from a "-". For "2023R2-rc" the pattern probably fails because of the "-rc" suffix, so the part passes through whole. After the suffix is cut it becomes "2023R2", which Integer.valueOf cannot parse. That part is then probably dropped, so the year and release are lost and the comparison against v2023R1.4 goes wrong.

The fix is to cut the "-" suffix before the pattern match, so "2023R2" splits into 2023 and 2 like any normal release. This is a change of order only; parts without a dash behave as before. I won't try to widen the regex to allow suffixes, because the later strip step already exists. A merge test should check that v2023R2-rc beats v2023R1.4 and that getMinRunwayVersion still returns the full "-rc" string.